Product-selection handlers such as SimpleProdukSelectListener pull their listener, list-item and dismiss-callback types from scattered packages like items, listeners and app.listeners. Each handler names its click method differently, so no shared interface fits them all. Settle on one consistent set of types and one click method so the handlers compile together.

Right now SimpleProdukSelectListener imports ListItem from items, HistoryDataListener from listeners and SimpleProdukHost from listeners, and implements OnDismissCallback. Its tap handler is onProdukSelected. Other handlers use onProductSelected or onTransaksiClicked, and they import the same names from yet other packages. The cause is that each class depends on a different copy of what is meant to be one listener. I am moving all of them onto a single HistoryDataListener in app.adapters whose one method is onItemClick(ListItem). I could add bridging overloads per class instead, but that keeps the duplication alive. So every implementer switches to onItemClick, ListItem comes from app.adapters, SimpleProdukHost from app.transaksi, and the dismiss interface becomes app.dialog.DismissCallback.

The method body stays as it is. The cast of model.data to SimpleProdukModel and the host cast still throw on unexpected types, just as before. I still need to check that every adapter calls onItemClick and that no old package remains referenced. A test should tap a row and confirm the host receives the product.